Editing a saved alarm has a problem with the stream. If I pick a different station, then close its stream choice dialog without choosing, the save still goes through. It keeps the previous station's stream, which pairs the new station with the wrong stream. A save like that should be refused, and the saved alarm should stay as it was.

The edit form for an alarm remembers the stream chosen for the first station. When I pick another station from "alarm_add_station", a stream dialog opens. If I dismiss it instead of choosing, the form probably keeps the old stream value. Pressing save then stores the new station with a stream that belongs to a different station. The cause is probably that choosing a station doesn't clear the previously chosen stream. Emptying the stream when the station changes is more likely the right fix than adding a check only at save time. That way, nothing left over from the old station can slip through any other path either. The save handler must then treat a missing stream as invalid and return false from onOptionsItemSelected for menu_save.

The existing test in AddAlarmSettingsFragmentTest already saves alarm 1. I'll extend it: pick the station at index 1, dismiss the latest MaterialDialog, and assert that saving returns false. I'll also assert that AlarmsUtils.getAlarm(saved.id) still has the original stationId, so the refused save leaves the stored alarm unchanged. The delete steps that follow still need to work after this.